Several shared helpers and message constants in the app's utility layer have names that hide what they do. The helper applied to server fields such as MIN_AMOUNT, MAX_AMOUNT and the SIP upload message parts is called `sanitize`, but it probably just substitutes a placeholder for blank values. The fallback error text is called `COMMON_EXCEPTION_MESSAGE`, though it is shown for unrecognised status codes and missing server messages, not for exceptions. I want these renamed so the names say what they do, with the same behaviour on screen.

In ApiCallTask, the start/end date parsing passes the MIN_AMOUNT and MAX_AMOUNT strings through `AppUtils.sanitize`. The SIP upload branch does the same for `mMsg`, `mMessageCap` and `mFooter` before joining them as "MSG~MESSAGE~FOOTER". The name suggests escaping or cleaning. Probably the helper only returns a placeholder when the value is empty, and callers rely on exactly that. The same applies to `TransactionConstants.COMMON_EXCEPTION_MESSAGE`. It is used in the default branch for unrecognised codes, which shows a finish dialog and fires no callback. It is also used where an empty `mMessage` falls back to it. Neither use involves an exception.

I'm going with a rename rather than leaving a deprecated alias or wrapping the old helper. A second name for the same behaviour would keep the confusion alive. The names I'm switching to are `AppUtils.orNA` and `TransactionConstants.UNABLE_TO_PROCESS_MESSAGE`. The same effort reaches other callers. UserLoginFragment's fallback branch moves to `UNABLE_TO_PROCESS_MESSAGE`, and MutualFundFragment's helpers are renamed too. So every reference across the project has to move together, or the build breaks. The comment above the empty-message check still says "common exception message". It should probably be reworded to match.

The behaviour must not shift. A blank MIN_AMOUNT or MAX_AMOUNT should still reach `StartEndDate` as the same placeholder. A blank footer must still yield exactly three "~"-separated parts, so the split on the other side keeps working. The renamed constant's value needs a look: if its text differs from the old one, users will see different wording in both fallback paths. A test should pin the placeholder output for null or empty input and the three-part SIP message format. It should also check that an empty `mMessage` and an unknown status code both show the fallback text.